The storage cleaner has several faults that add up to media storage filling and never recovering. If any cleanup step throws, the cleaner stays marked as busy, so it never runs again until the app restarts. When there are too many pictures or audio files, the oldest entries are dropped from the database, but the files stay on disk and keep using space. The sort by creation date does not treat equal dates as equal. Once a USB path is chosen, the app keeps writing there after the drive is unmounted. Cleanup should keep working, should actually free space, and should follow the current USB mount state.

The cleanup thread checks a `cleaning` flag and returns if it is set. It then sets the flag, runs removeMissingEntries, checkOutdated and ensureFreeSpace, and creates the root, crash, video, audio and picture directories. The flag is reset only as the last statement. If any step throws, for example a DAO error or a file-system failure, the flag stays true for the life of the process and every later call returns at once. Wrapping the body in try/finally and resetting the flag in the finally block fixes this without changing the order of the steps. I'm not adding a catch, because I don't want to hide the exception here.

For pictures and audio, the trimming code works out how far each list is over 99 entries and removes the first ones. That only deletes the MediaFile row and then adds its size to `current` as regained space. Nothing is deleted from disk, so the reported free space is fiction and the files become orphans. I'll delete the file through FileUtils.delete(mediaFile.getName()) before deleting the row. I still need to check that getName() returns a path FileUtils.delete can resolve. The neighbouring branches, probably video, should get the same look.

The comparator returns -1 when lhs is before rhs and 1 in every other case, including equal timestamps. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be 1, and Java's TimSort can throw "Comparison method violates its general contract". I'll return 1 only when lhs is after rhs and 0 otherwise. Because the oldest files are trimmed first, the ordering matters.

In the storage-path lookup, storagePath is assigned only when targ is non-null and mounted, and the comment says it stays set after that. So after the USB drive is removed, writes keep going to a missing path. Setting storagePath to null in the other case makes the method fall back to defaultPath. Tests should check four things: the flag resets after a step throws, trimmed picture and audio files are gone from disk, the comparator returns 0 for equal dates, and the path reverts to the default after the drive is unmounted.